The shared test helper class that the grid, viewer, palette and start-app tests all call is named `Jobs`. The name says nothing about what it holds: steps and checks shared across tests, such as starting the launcher, waiting for a bitmap, building a context-menu item, and asserting a share or a wallpaper set. Its own doc comment even calls share and set-as-wallpaper "jobs". Readers of the tests have to open the class to learn what it is. I want the helper renamed to something that says it holds common test steps, with every test calling it under the new name.

Right now every test class reaches into one package-private, final helper, `Jobs`. The viewer test uses `Jobs.awaitBitmap` to read a pixel from the photo view, `Jobs.contextItem` to drive the share and wallpaper context-menu entries, `Jobs.assertShared` and `Jobs.assertWallpaper` to check the results, and `Jobs.asset` to compare the wallpaper copy against the bundled photo bytes. The grid test, the start-app test and the palette test use `startLauncher`, `awaitBitmap` and the `FOLDER` constant in the same way. The only problem is the name. "Jobs" sounds like background work or scheduled tasks, not shared test steps. The class Javadoc already calls these things "steps and checks", then describes share and wallpaper as "jobs", which just mirrors the class name.

I'll rename the class to `CommonSteps` and move its file to match. I'll also change the doc comment to say "actions" instead of "jobs", so nothing still points back to the old word. I'm leaving the method names and `FOLDER` alone. They already read well at the call sites (`CommonSteps.awaitBitmap`, `CommonSteps.assertShared`), and renaming them as well would make the change bigger without making anything clearer.

The rest is mechanical. Every reference in `ViewerTest`, `GridTest`, `StartApp` and `PaletteTest` has to switch to the new name, including the nested `contextItem` call inside the lambda passed to `assertWallpaper`. The arguments, the expected file names like "photo2.jpg", and the pixel thresholds stay exactly as they are. Before I finish, I'll search the project for any remaining `Jobs` references, for example in other test sources or in a test runner config. No new test is needed, since behaviour doesn't change. The existing tests compiling and passing unchanged is the check.